On the order item screen, two flows in the editor have no test coverage. The first is the "add another item" action, which should save the item being edited, close the screen, and take the user back to the order detail, where the product search opens at once so the next product can be picked. The second is pressing back after editing an item, which should ask whether to discard the change and should leave the stored order item untouched if the user confirms. Without tests, a regression in either flow could silently lose or corrupt order quantities.

The item editor, PedidoItemActivity, is opened from the items tab of PedidoDetalheActivity. The existing tests in this class already build orders with the pedido(...) helper and open screens through PedidoTestSupport. Nothing pins down the add-another-item floating button or the dirty-back confirmation. The behaviours I want to fix are these. Pressing menu_fab_pedido_item_detalhe_adicionar_item after bumping the quantity should persist the new quantity and finish the item screen. The detail screen, on getting that result, should then launch ProdutoNovoActivity. Pressing back after an edit should show the pedido_item_descartar_alteracoes message, and on the positive button should finish with RESULT_CANCELED and leave the quantity unchanged.

For the first flow I open the real path: the detail screen, moved to page 1 of the ViewPager, then a click on the first row of the items recycler. Starting the item screen directly would hide whether the detail reacts to the result. I take the IntentForResult, start the item activity from its intent, and feed the item screen's result code and intent back through receiveResult. Then I check that the next started activity is ProdutoNovoActivity. I assert the quantity goes from 2.0 to 3.0 before handing the result back, so the save doesn't depend on the detail's handling.

For the second flow, abreItem is enough, since only the item screen matters. The edge that matters is that the quantity change stays in memory only until confirmed. So after the positive button I read the items back from storage and expect 2.0, not 3.0. The string resource and the dialog helpers mensagemDialogo and botaoDialogo probably already exist. If not, they need adding alongside. No production code changes are planned here. These tests lock in existing behaviour.